Playing an episode from the home screen's Latest episodes or Latest animes row does not reliably end cleanly when that episode is the last of its season. In the sample data these are Arrival and First Flight. At the end of such an episode the player should close and return the viewer to where they started, as it does for playback started from the detail screens. Without that, the viewer is left in the player.

Playback from the detail screens already ends correctly. The existing anime test in EasyPlexMainPlayerTest shows this: it checks `playerSource` is "anime" and then waits for `isFinishing`. The home's two latest rows, `episodesRecycler` and `latestEpisodesRecyclerView`, both start the player from a `latest_episode_play` button. The request they build probably lacks the season or next-episode context that the end-of-playback logic reads. If so, a season's last episode is not recognised as last, and the player does not leave. I still need to confirm this in the adapters and in the code that builds the player request. The fix belongs there, so these rows hand the player the same information the detail screens do. Special-casing the rows inside the player would be the wrong place.

The test should cover both rows in one loop. For each row it waits for children, then clicks the first card's play button. It then waits for a started activity and follows it to an `EasyPlexMainPlayer`. It must consume that intent with `getNextStartedActivity`, or the second row's peek would see the stale one. Finally it waits up to 60000 ms for `isFinishing`. Both rows and both season-final episodes need to be exercised, because either adapter could carry the gap.